CombinedObject3D.getBounds() still declares the old com.luciad.shape.Bounds return type, while the shape interfaces and their other implementers declare com.luciad.shape.ILcdBounds. The class needs to match that contract so it compiles and callers receive the same bounds abstraction everywhere.

Right now CombinedObject3D imports com.luciad.shape.Bounds and declares getBounds() with that type. Inside, it computes the bounds lazily on first use, caches them in world coordinates, and starts by building a single Point3D named coordinate. Across the codebase, every getBounds() implementer is moving to com.luciad.shape.ILcdBounds, and that includes the delegating shapes, the elevation and geoid providers, and the MBTilesSource interface. Object3D's getBounds() probably moves the same way, so this class would stop compiling or stop matching the interface if it is left as it is.

The fix is to change the import and the declared return type and leave the computation alone. The cached bounds field is a MutableBounds3D, which presumably already implements ILcdBounds, though I still need to confirm that it does. I do not want to add an adapter or a conversion, because the other implementers simply return the new type directly. A test should check that the bounds are computed once and reused, and that the values stay in world coordinates.